Several classes store values in local variables that are never read. In AccountSetupActivity, the dialog returned by each AlertDialog builder chain is kept in a variable that nothing uses, which triggers unused-variable warnings. These should go away without changing how any dialog behaves.

In AccountSetupActivity, showDialog puts the result of the AlertDialog.Builder chain into `dialog`, and showLogoutDialog puts it into `alert`. After that, neither variable is read again. The chain probably ends in a call that displays the dialog and returns it, so the assignment adds nothing. I plan to keep the chain as an expression statement and drop only the assignment. That leaves the message, the buttons, their listeners and the close_activity_after_confirm handling exactly as they are. Any side effect of the final call still runs. I still need to check that the chain ends in show() and not create(), because create() alone would mean the dialog never appears.

The same unused dialog variable shows up in ApplyActivity's showDialog, so I will fix it there in the same way. The task classes ApplyTask, LoginTask and ConfigAccountTask each read `mWeakActivity.get()` into a Context in doInBackground and never use it. I will remove those locals along with their now-unneeded Context imports. No test is needed beyond checking by hand that both dialogs still appear and their buttons still respond.